TubeDetailPageLoader, which loads pages of a tube's detail slides, still goes through the old TubeApi service. It also sits on an untyped base, so getLatestPage hands back a bare Object that callers have to cast. The loader should fetch its pages through the TubeApi2 service, obtained the way other tube2 loaders get it. Its latest page should come back typed as a TubeDetailResponse. The photo should only be kept for building requests, not also pushed into the base as a generic parameter. Paging and cursor behaviour must stay the same.

Right now the loader extends the raw TubeDetailPageSource. setPhoto stores the photo and also calls setParam with it cast to Object. createRequest calls TubeApi.INSTANCE.getService().getTubeDetail with the tube id, the start cursor as a string and the page count, then chains ResponseConsumer and ResponseDataMapper. getLatestPage returns the stored response as Object.

The base class seems to be generic now. I'll bind it to TubeDetailResponse and QPhoto, which lets getLatestPage declare TubeDetailResponse instead of Object. Other tube2 code, such as EpisodePageList, gets its service through SingletonManager.get(TubeApi2.class), so I'll do the same and call getTubeSlide with the same three arguments. The doOnNext and map chain stays, and the minCursor/maxCursor bookkeeping stays as it is.

Dropping setParam is the part that needs care. The loader keeps its own photo field, and createRequest reads that field through TubeUtils.getTubeId(photo). Whether anything in the base still reads the param, and whether setParam even exists on the new base, still needs a look before I drop it.

getTubeSlide must return the same wrapped TubeDetailResponse that ResponseDataMapper can unwrap, so I need to check its signature in TubeApi2. Any callers that cast the result of getLatestPage can lose the cast.

A test should check three things. Paging from a start cursor still widens minCursor and maxCursor the same way. The request goes out with the tube id, the cursor string and the page count. getLatestPage returns the last response without a cast.